In the eSIM number list, tapping the main button after choosing a number jumps straight to product selection without booking that number. Another retailer may hold it meanwhile. The button should book the chosen number first, refuse one already booked, and move on only once held.

Right now, when btnSelectPaketToping is tapped with a selection, the handler reads adapter.getSelected() into msisdnSelected and sets it on esimDataMsisdnBookRequest. Then it hides constraintLayout5, linearLayoutCompat and the button, and shows constraintlayoutphilihproduk. Nothing ever sends the booking request, so the number is never held. A number another retailer has booked is accepted without complaint. Instead of flipping the views here, I'll call presenter.onBookProduksieSIM(esimDataMsisdnBookRequest). The view switch then happens in successBookMsisdn, which means it only happens after the backend confirms the booking. I still need to check that successBookMsisdn really does that view switch, and that the failure path shows the backend's message as a toast.

A test should walk the C1 eSIM flow. It marks the first number as booked by another retailer, taps it, and expects the toast "Nomor sudah di booking" with constraintlayoutphilihproduk still GONE. Then it picks the second number, expects tvPilihProduct to appear, and checks that the booking record names the current retailer.